On the saved parkings screen, deleting a parking point registers another observer on the parking list every time. After a few deletions, every later change to the list rebuilds the adapter several times and shows "Parking Point Deleted!" repeatedly, sometimes even when nothing was deleted. Each delete should refresh the list once and show one toast.

Right now onDeleteClick calls speedViewModel.deleteParkingPoint and then calls allParkingPoints.observe(this) with a lambda. That observer lives until the activity is destroyed, so they pile up. Any later emission runs every one of them: each rebuilds PinParkingAdapter, resets binding.savedParkingList.adapter and shows the toast. A registration can also fire right away with the current value, before the row is gone from the emitted list, so the toast can show while the item is still there. The delete code in SavedRoutsActivity has the same shape and gets the same treatment.

I keep using a per-delete observer, because the toast should appear once the deletion is really reflected. I switch from the lambda to an explicit Observer<List<ParkingPoints>> object so it can remove itself. In onChanged it returns early while the list still contains parkingPoints[position]. After that it calls removeObserver(this), rebuilds the adapter and shows the toast. Inside the object, `this` is the observer, so the toast needs this@SavedParkingsActivity. The onCreate observer, which probably keeps the list current, stays as it is. I read allParkingPoints into a local once because the getter may hand back a new LiveData each time. The null-list `!!` stays. A test should delete several points in a row and check for exactly one toast and one adapter rebuild each time.